The songs module's list adapters no longer line up with the shared core adapter and utility API. That API now names the view holder, the layout hook, the bind hook and the animation helper differently. The video list adapter, with its header row and grid rows, still uses the old names, so the module probably won't build against the current core. Each adapter needs to move to the current names while rendering and behaving exactly as before. The header animations and the grid content should look the same.

SongVideoListAdapter extends CommonAdapter and overrides getItemLayout to pick either the song_item_list_header layout or the content layout, based on getItemViewType. It overrides bindView with a CommonViewHolder. For content rows that hook pulls the GridView from song_rv_menu_row. For the header row it starts four AnimUtil animations: three float animations on the satellite, star and himi views, and a scale animation on the rocket fire. The core base class now expects getLayoutId and convert(ViewHolder, item, position, parent), and the helper is AnimUtils. The old overrides and imports probably no longer resolve, or they no longer override anything.

I'll rename the overrides, switch the imports to ViewHolder and AnimUtils, and keep every argument as it is: the 0/20/2000, 10/-10/1800 and 15/-5/2200 float values and the 1 to 1.3f over 300 scale. That keeps the header identical to SongMenuListAdapter, which shares the same layout and needs the same rename. I'm not adding a compatibility shim in core that keeps the old names alive. The other adapters are moving to the new names anyway, and two parallel APIs would only drift apart. The sibling grid adapters also need getConvertView instead of getItemView and Analytics.onEvent instead of trackEvent. They also move from FontUtil's regular and bold getters to FontUtils.getTypeface, and whether that changes how the text looks still needs a look.

The header animations still restart on every bind of the header row. This work doesn't touch that. A check should confirm that the module compiles and that both row types keep their layouts. Header binds should still start all four animations with the same parameters, and content rows should still get their GridView populated.